The purchase test repeats the same three steps at every purchase: open the purchase screen, tap a subscription button, then let the app idle for 300 ms. It does this three times in buyingAcknowledgesStoresAndCloses. This noise buries what the test is checking, and any change to how a purchase is driven would have to be made in three places. Each purchase should read as one step.

In buyingAcknowledgesStoresAndCloses, each scenario (a cancelled flow, a monthly purchase on store1, and a yearly purchase on store2 after a reset) calls purchaseScreen(), then findViewById on the button and performClick, then Host.idle(300). Only two things vary between the copies: which button id is tapped and which variable the activity lands in. I plan to pull this into a small private static helper in the test class. It takes the store button id and returns the PurchaseActivity, so the assertions can still check isFinishing on the returned screen. I am keeping the 300 ms idle inside the helper because every current call uses that value. A parameter for it would add nothing yet.

The helper has to return the activity and not just perform the click. The cancelled case asserts that the screen is not finishing, and the paid cases assert that it is. The order of testPurchaseOnNextFlow, testReset and products() relative to opening the screen has to stay exactly as it is. Those calls stay outside the helper, before the purchase is made. Behaviour should not change at all: the same assertions on purchaseKey, the SKU constants and acknowledgement should pass as they do now.